On the infrared AC smart-config screen, the list item's fields have vague names that do not say what they hold. They are getting clearer names. Tapping an entry must still open the detail screen with the same data it gets today.

When a smart-config entry is tapped, the handler builds an intent for ActivityDeviceSmartConfigDetail. It passes the device, the current workMode as "mode", the clicked item's `value` as "value", and the position i as "group_id". For "title" it passes WeekdayText.describeDays applied to the item's `days`. It then starts the screen with request code 177. The item type's fields are being renamed: `value` becomes `flags` and `days` becomes `weekDays`. Once that happens, this handler no longer compiles unless it reads the new names.

I am keeping the extra keys, the group_id-as-position behaviour and request code 177 exactly as they are, because the detail screen and the result handling depend on them. Only the field reads change. I will not add alias getters under the old names, since that would keep the unclear names alive. Every other reader of these item fields still needs a look. A test should check that tapping position i sends "value" equal to that item's flags, "title" equal to describeDays of its weekDays, and "group_id" equal to i.